Every list fragment that derives from GeneralListViewFragment signals "new rows are ready" to its handler with a bare literal 0 in msg.what. The meaning is invisible at the call sites and easy to confuse with other message codes. The update message should have one shared, named identity across all these fragments, and the behaviour should stay exactly as it is.

Right now HotAnnouncerListFragment builds a list of GeneralListItem objects, wraps it in a Message with what set to 0, and sends it to mHandler. The handler checks msg.what == 0 before casting obj to the list and caching it with the hasMore flag. The same magic 0 is repeated on both the send and receive side in about a dozen sibling fragments, including RadioListFragment, XmlyRankListFragment and ArtistAlbumListFragment. Some of them use if checks and some use switch cases. The number carries no meaning, and it invites a clash the moment anyone adds a second message type.

I'd rather define one named constant in the shared base class GeneralListViewFragment than give each fragment its own local constant. That way every subclass agrees on the value. It must be a compile-time constant, since the switch-based fragments use it as a case label. Its value probably stays 0 so nothing behaves differently. Sender and receiver must change together in each fragment, and comments that still say "what = 0" need a look. A test only has to confirm that posting the update still makes the handler populate the list.